The keyboard-listener setup in the base view-binding fragment uses local names like `cm` and `Wlistener` that say nothing about what they hold and break Kotlin naming style. They should get clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

Right now the method builds a `KeyboardLayoutListener` for the resolved root view and calls it `cm`. It registers that on the root view's `viewTreeObserver` as a global layout listener, then wraps it together with `requireActivity()` in a `KeyboardVisibilityHolder`. That holder goes into a local named `Wlistener` before being assigned to `keyboardListener`. It is unclear what `cm` stands for, and `Wlistener` starts with a capital letter, which Kotlin reserves for types. A reader has to trace each constructor to find out what these values are.

I'll rename the two locals to `layoutListener` and `visibilityHolder`, matching the types they hold. The comment about removal in `onDestroyView` still holds, because `keyboardListener` receives the same object as before. Both names are local to this method, so no other code is affected. The change is a pure rename and needs no new test. Existing keyboard-visibility behaviour should stay the same, and it is worth checking that the listener is still removed in `onDestroyView`.